This binding class, and the other data-binding classes alongside it, reach the shared data-binding mapper through an unclear class name `g` and field name `a`. Sibling bindings use `DataBindingUtil.a`, so the classes are inconsistent with each other and hard to read. Every binding should refer to the mapper through `DataBindingUtil` under one descriptive field name, so the code reads clearly and stays consistent wherever bindings are inflated or bound.

Today `AdapterReportManagerBinding` imports `androidx.databinding.g` and reads `g.a` into a local `DataBinderMapperImpl` in `bind(View)` and in two of the `inflate` overloads. The value is then discarded. The sibling bindings do the same read through `DataBindingUtil.a`, and their comments say the read only makes sure `DataBindingUtil` is initialised. This file is the odd one out because it names the utility class as `g`. I want all of them to read the mapper through `DataBindingUtil` by a meaningful name, `sMapper`. That means swapping the import for `DataBindingUtil`, pointing each read at `DataBindingUtil.sMapper`, and updating the comment that mentions `g.a` so it names the new field.

I'm keeping the discarded read rather than deleting it. Its purpose is the side effect of touching `DataBindingUtil` before delegating, and removing it could change when that class gets initialised. The delegation targets and their null arguments stay as they are, so inflate and bind behaviour should not change. The same rename has to land in every binding class that reads `DataBindingUtil.a`, and probably wherever `DataBindingUtil` declares the field. A build that compiles with no remaining references to `g` or `DataBindingUtil.a`, plus a check that inflating and binding this layout still return a binding, would pin this down.